The dependency provider constructs the TTS engine through an import from a `speech` package outside the app's `app.memo.speech` namespace, where every other speech engine lives. The app's TTS binding should build the engine from the app's own speech package so it resolves consistently and compiles.

In SwitchingProvider, case 12 builds the text-to-speech engine as `TtsEngineImpl`, passing the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. It is imported from `speech.TtsEngineImpl`, while its neighbours (`LlmEngine2`, `OcrEngine`, `SpeechEngine`, `TtsEngine2`, `TtsStreamer`) all come from `app.memo.speech`. That odd package is probably the problem: the binding points at a type outside the app's namespace. I'll switch the import to `app.memo.speech.TtsEngine` and construct `TtsEngine` with the same context argument, keeping the constructor shape unchanged.

I need to confirm that `app.memo.speech.TtsEngine` is a concrete class taking a Context, not an interface. I also need to check that whatever consumes provider id 12 expects that type, and that the separate `TtsEngine2` binding isn't the one actually meant here. A test should confirm that resolving id 12 yields a `TtsEngine` instance and that the provider compiles. In a separate file, `ModelDownloadViewModel.resumePolling` is gaining an `as DownloadManager` cast on `getSystemService`; that is a separate fix.